Serializing an AnalysisList object fails whenever it holds data. The outer class is Serializable, but the nested beans inside its lists are not, so Java serialization throws. We need the whole object graph to serialize, so the list can be passed in an Intent/Bundle or cached.

AnalysisList implements Serializable, but its nested static classes do not. These are DataBean, ScoreAnalysisInfosBean, SubjectInfoBean and ClassInfoBean. Default Java serialization walks every field, including the elements of the data list and each scoreAnalysisInfos list. So it hits a NotSerializableException on the first nested instance. An empty or null data list serializes fine, which is probably why this goes unnoticed.

The fix is to have each nested bean implement Serializable. Their fields look like primitives, Strings and lists of these beans. I should still check the ScoreAnalysisInfosBean fields I haven't confirmed for any other non-serializable types. Marking fields transient would lose data. Switching to Parcelable would mean hand-written code that conflicts with the Lombok @Data style, so a plain marker interface is the smallest change. None of the classes declares a serialVersionUID, and I'll leave that as it is for consistency. A test should build an AnalysisList with populated nested beans, round-trip it through ObjectOutputStream/ObjectInputStream, and assert the result equals the original. Lombok equals makes that comparison meaningful.